The splash, login and join-us screens cannot receive their dependencies the way the wallet, bankcard and travel screens already do. They need to be wired into the app's Dagger Android injection, so that they can have their presenters and other collaborators provided when they start.

ActivityBindingModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method for each activity that takes part in dagger.android injection: MyWalletActivity, BankcardActivity, AddBankcardActivity, MyTravelActivity and the rest. SplashActivity, LoginActivity and JoinUsActivity are not listed. So an AndroidInjection call in those screens probably fails at runtime, because no injector factory is bound for them. The fix that follows the existing pattern is one @ContributesAndroidInjector method per screen, with the matching imports from the ui.splash and ui.user packages. Hand-writing subcomponents would be the alternative, and it would break from how every other activity here is wired.

Other files still need a look. Each new activity probably has to call AndroidInjection.inject, or extend the project's injecting base class, before super.onCreate. Its @Inject fields or constructors need providers reachable from the app component. A test should confirm that each screen launches and has its injected fields populated.